In HomeFragment, the audio playback helper is named playDogSound, but it plays whatever clip URL it receives (the slow or normal audio). The misleading name makes the code harder to follow. It should get an accurate, generic name, consistent with similar helpers across the app.

Right now the two click listeners in HomeFragment, one on the slow button and one on cl_uniform, both call playDogSound(url, speed). That method disables cl_slow and cl_uniform and plays the clip. Its speed argument chooses which icon animates: 0 for slow, anything else for normal. Nothing in it has to do with dogs. The name probably came from copied code, and it hides what the method really does. A search activity in the project has a helper with the same misleading name, and I am renaming it too, so the two screens read the same way.

This is a pure rename to playSound. The signature, the body and the speed convention all stay as they are. The method is private, so only the two listeners in this fragment need updating. I'll still grep the project for any leftover playDogSound references in comments. No behaviour changes, so what a test should check is simply that both buttons still start playback and animate the right icon.